The Google sign-in dialog's options builder uses unclear single-letter members: `GoogleSignInOptions.z`, `.d(...)`, `.b()`. They are hard to read and may not match the public sign-in API. Sign-in should be configured through the documented API so it requests an ID token for the server client and the user's email.

Today `configureGoogleSignIn` builds `mGoogleSignInOptions` from `GoogleSignInOptions.Builder(GoogleSignInOptions.z)`. It then calls `.d(...)` with the server client ID string and `.b()` before `build()`, and the result goes to `GoogleSignIn.getClient`. I can't tell from the names what `z`, `d` and `b` mean. My best guess is the default sign-in constant, an ID-token request and an email request. Whether they compile against the public library still needs a look. I'll use the documented names instead: `DEFAULT_SIGN_IN`, `requestIdToken(...)` and `requestEmail()`. I could keep the letters and add comments, but that would leave the code tied to names nobody can check.

The client ID stays the same placeholder, so it still has to be replaced with the real server client ID before any token comes back. Other call sites that use similar single-letter members probably need the same cleanup. A test should check that the built options request an ID token for that client ID and include the email scope.